SaveTask's two flags are named keepBackup and flush, but that is not what GameScreen.saveGame does with them. Anyone scheduling a save has to look inside saveGame to learn what the booleans mean. The names should say what the save actually does, and behaviour should not change.

SaveTask stores two booleans from its constructor, bkp and flush, in the public fields keepBackup and flush. When the Timer fires, run() passes them unchanged and in the same order to owner.saveGame. The flags are read at that moment, not when the task is scheduled. Going by how saveGame uses them, the first one probably chooses a fresh save and the second a settings-only save, so the backup and flush wording is misleading. This fits the wider effort to give GameScreen fields names that match their meaning (mapUnits, cities, hasSavedGame, autosaveTicks). I will rename the fields and constructor parameters to match saveGame's parameters, and I will not touch saveGame or add a wrapper.

The argument order stays the same, so positional constructor calls keep working. Any code that reads or sets keepBackup or flush by name still needs a check and an update. Nothing about behaviour changes. The save test should still show that the periodic save, started by pushing autosaveTicks forward, sets hasSavedGame and stores the moved unit's position.